The call notification code reports call failures and call state changes through SegmentTracker methods whose names no longer match the tracker's current API. The other callers are moving to the new names. Call analytics need to keep reaching the tracker under the current names, with the same data as before.

Right now, in the setup of CallNotifications, the call failure handler passes the order number and fault to SegmentTracker.trackVersionEvent. The call state handler passes the order number, the state and the source "push notification" to SegmentTracker.trackDeliveryMode. Other callers, such as the home screen view holder and the order detail activity, are switching from trackDeliveryMode to trackBannerEvent with the same arguments. So the tracker's methods are probably being renamed, and this file has to follow or it stops compiling. By the same pattern, the failure path probably maps to trackSkuEvent. I still need to check that trackSkuEvent takes an order number and a fault with compatible types.

I am only updating the callers. I keep the arguments and the "push notification" source string as they are, and the message handler stays unchanged. I considered keeping the old names as aliases, but that would leave two sets of names side by side. A test should check two things. A call failure reaches the tracker with the event's order number and the fault. A state change reaches it with the order number, the state and "push notification".